The search-history binding, like several other generated bindings in the app, is typed against cryptic library names. Its constructors take a b.k.f_2 component, and it sets its title through a.a.a.b.c_2.a. That makes the code hard to read and maintain, and hard to keep in line with the standard data-binding library. The binding should use the public AndroidX data-binding types and adapters, and its behaviour must not change.

Today SearchHistoryBinding has two constructors. The public one takes a b.k.f_2 component and a View, and calls ViewDataBinding.mapBindings with 7 slots. The private one passes the mapped ViewPager, TagsView and TabLayout to the super constructor. In executeBindings, when the 0x18 mask is dirty, the title text goes through a.a.a.b.c_2.a(viewTitle, titleText). The names b.k.f_2 and a.a.a.b.c_2.a are unclear, but from their use they appear to be the binding component and the text setter. I'll swap in DataBindingComponent and TextViewBindingAdapter.setText and import them from androidx.databinding and androidx.databinding.adapters. The sibling bindings get the same treatment: ImageTextBinding, NoteItemBinding2, ScrollDetailBinding, and BindAccountBinding2, which also moves to InverseBindingListener and ObservableInt.get(). Doing them together keeps the shared base classes and mapBindings consistent.

I'm keeping the slot count, the id table, the dirty-flag masks and the super-constructor arguments exactly as they are. Only the types and the adapter call change. I still need to check that the base class constructors and every caller of these constructors accept DataBindingComponent, probably the generated mapper as well. A test should inflate the layout and confirm the title text updates when the bound value changes. The loading and empty handling must stay unaffected.